The coroutine closures that open the difficulty and equipment sheets from the AI workout chat filters have index-style names like AiWorkoutChatScreenFiltersComponentClosure1x1x1x1. These say nothing about what they do, so call sites are hard to follow. They should have names that state their purpose, with no change in behaviour.

Right now ChatInputAction launches AiWorkoutChatScreenFiltersComponentClosure1x1x1x1 in its scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes sendEnabled, the keyboard controller, the focus manager and the view model. The FiltersComponent chip clicks use the same closure and a sibling, ...Closure1x2x1x1x1, for the equipment path, and FiltersLauncherAction uses that sibling. From FiltersComponent, the first is launched from the difficulty chip's onClick. The second only runs when selmeRoSetup is present. I am renaming them to AiWorkoutChatScreenOpenDifficultySheetClosure and AiWorkoutChatScreenOpenEquipmentSheetClosure. The names describe what each closure opens, not where it sits in the nesting.

This is a pure rename. Constructor arguments, launch context and start mode stay as they are. The class declarations have to move or be renamed together with every reference: this file, FiltersLauncherAction and FiltersComponent. A full build is the real check, because a stale reference fails to compile. Existing tests for opening each sheet should pass unchanged. I should also grep for any leftover uses of the old names, in case something refers to them outside the compiler's view.